In the document list, view counts and ratings sometimes disappear from rows that actually have them, usually after scrolling. Once a row with zero views or no rating has been shown, its recycled view keeps those fields hidden for later documents. Every row should show its own stats correctly.

In getView of DocumentAdapter, the view count (textView3 with its icon imageView2) and the average rating (textView4 with imageView3) are set to GONE when getViews() is zero or less, or when getAvgRating() is not above 0.0. The positive branches only set the text and never touch visibility. The comment already admits the problem. Because the adapter probably reuses convertView, a view that was hidden for one item stays hidden when it is bound to an item that has views or a rating.

The simplest fix is to make each branch set the visibility it needs. Both positive branches set the icon and the text to VISIBLE, so each bind sets the final state on its own. The alternative would be to reset visibility once at the top of getView, but that splits one decision across two places. The title and author lines always set their text, so they are fine. A test should bind one row to a zero-view, unrated item, then rebind the same view to an item with views and a rating, and check that all four views are visible with the right text.